The topic screen's helper no longer compiles against the view-model fields and listener contracts it exposes. Its overridden properties declare different nullability in their type arguments than the values they return. I want the helper's property types brought back into line so the module builds. Live-data wiring for notifications, shining colour, spoilers, surveys, TikTok media, message rows and socket messages must keep working exactly as before.

In TopicHelper an anonymous object overrides a set of properties. Each one simply returns a field from currentActivity().mViewModel. Right now the declared types disagree with what those fields, and probably the overridden interface, use. notificationTypeLiveData, shiningColorLiveData, expandedSpoilerId, topicSurveyData and messageRowData are typed as MutableLiveData of a nullable element. tiktokApiResponseMap is HashMap<String?, OpenGraphMedia?>. triggerSocketGetMessage is MutableStateFlow<List<Messages>>. MutableLiveData, HashMap and MutableStateFlow are all invariant in their type parameters, so a nullability mismatch in the argument is a hard type error rather than something Kotlin widens silently.

I'll make the element types non-null for the live data and the map, and allow nullable entries in the socket message list. That matches what the view model fields probably declare. I could instead loosen the view model and the interface to nullable arguments everywhere. That would push null checks onto every observer for no gain, so matching the existing declarations is the smaller and more honest change.

The list is the odd one out. Consumers of triggerSocketGetMessage need a look to confirm they tolerate null entries.

Alongside this, the YouTube view holders' openCommandReceived and closeCommandReceived now take String?, which probably follows the same interface realignment. The setupImage call sites move to the receiver-style form.

The main check is that the project compiles. Beyond that, a test should confirm that observers still receive values posted to each live data. A null entry on the socket message flow should also not crash its collectors.